The `Enemy` class is hard to read and review. The constructor and several methods copy `this` into throwaway locals (`enemy`, `enemy2`, `enemy3`, `unit`, `unit2`, `enemy4`) and then reach every field through whichever alias happens to be nearby. When reading the level, gold and experience setup, the wander logic, or the attack lunge offsets, it looks as if several different units are involved. Please make these paths read plainly as operating on the enemy itself. Gameplay must not change at all: same levels, rewards, palettes, wandering and attack offsets.

The `Enemy` constructor currently assigns `this` to `enemy`, then to `enemy2`, `enemy3`, `enemy4`, and to `unit` and `unit2` typed as `BattleUnit`. It sets sprite and bounds sizes, `side`, `level`, `health`, `maxHealth` (the gold value), `experience`, `customPalette` and `variant` through those aliases. The same habit shows up in the off-screen frame rendering in `setAction`, the sight-range and wander logic, and the lunge-offset branch of the attack case. Every alias points at the same object, so the indirection does nothing except make a reader check each time that `enemy3.level` and `unit2.level` are the same field. Why it was written this way is unclear, and nothing depends on it.

I plan to delete each alias and use the members directly. Fields become bare names, `enemy2.onFacingChanged(...)` and `enemy2.setAction(...)` become plain calls, and the one place that needs the object as an argument, `Formulas.getMaxHealth(enemy)`, gets `this`. I considered the lighter option of keeping a single `enemy` local and dropping the rest. That would still leave a second name for `this` and a mix of qualified and unqualified access, as in the `savedGraphics` lines that already use the bare name next to `enemy.savedGraphics`. Going fully unqualified matches those existing lines.

The main risk is shadowing, because a bare name could bind to a local or parameter instead of the field. In the constructor the locals are `special`, `pendingAction` and `initialAction`, and the parameters visible in use are `phase`, `facing`, `playerSide` and `defaultAction`. None of them collides with `level`, `side`, `health`, `maxHealth`, `experience`, `customPalette`, `variant` or the size fields. `facing` is only passed to `setDirection`, never assigned. In the attack branch I switch on bare `facing` and index by `armorLevel` and `unitType`. I still need to check that the enclosing method declares no local or parameter with those names. The rendering block has locals `width`, `height`, `i`, `frameGraphics` and `frameImage`, which don't clash with `savedGraphics`. If `savedGraphics` is static, as the comment about static scratch references suggests, reaching it through an instance was already the same access.

The arithmetic must come through untouched. The gold formula keeps its `(long)` widening of `level`, the `10L` multiply, the `>> 10`, the 60–120 percent roll and the `+ level`. Experience keeps `level * level * level` computed in int before the widening, then the 7/10 trim. The cap at 80 still runs after the roll and before `getMaxHealth`, and the doubling for `side == 5` (gold) and non-2 sides (experience) stays as it is. The order of `GameCanvas.randomRange` calls must not change, since any reordering would shift the random stream.

No other file needs changing. The aliases are local, so no signatures or field declarations move. I'll give the remaining parts of the methods I touch a quick read for any other leftover alias, so that no dangling reference to a deleted name survives and fails compilation.

A test should pin down behaviour before and after with a seeded random source. For ordinary and special enemies, it should check the resulting `level` in each threshold band (below, above and between), the cap at 80, `maxHealth` and `experience` including the doubling, `customPalette` being -1 for special and the passed action for ordinary, and `variant` in 0–1. For wandering, `phaseTick` should wrap modulo 15 and a facing/action reroll should happen only at zero. For the attack lunge, the offset should be negated for facing 2 and kept for facing 3, with zero for unitType 15 variant 1.